The wishlist line-item parser still reads through the project's own JSON reader wrapper. The rest of the adapter layer is moving to Apollo's JSON reader and scalar adapters. Make the parser accept Apollo's reader so it can be called from those adapters without conversion, and let read failures propagate.

Today ProductJsonAdapter2.parse takes a JsonReader2 and a ScalarRegistry. It walks the JSON field names against FIELD_NAMES ("sku", "akl", "extra", "imageUrl", and so on) and builds a WishlistLineItem. The sibling adapters (PriceAdapter2, TypenameAdapter27, ProductAdapter.readProduct, SectionJsonAdapter, ChoiceDecoder) are switching their readers to com.apollographql.apollo3.api.json.JsonReader. Apollo's reader methods can throw java.io.IOException, so parse has to declare it rather than swallow it.

I'm changing only the reader type and the throws clause. The others swap AdapterContext for CustomScalarAdapters, but this method takes a ScalarRegistry, and I'm not sure that maps cleanly, so I'm leaving it as it is. Call sites probably need to pass Apollo's reader and handle or propagate IOException, so they still need a look. A test should parse a representative line-item object through Apollo's reader and confirm every listed field lands correctly. It should also confirm that a malformed stream surfaces as an IOException.